Bridge code can't wipe the app's shared HTTP cookie store or ask it for cookies by URL string. Web pages need a "clear_cookie" action, for example on logout. Native code needs to read one named cookie for a URL without first building an HTTP URL itself.

Today CookieStore is a singleton CookieJar. It only exposes the OkHttp callbacks: a synchronized saveFromResponse, plus loadForRequest, which takes an HttpUrl. Callers holding a plain string have to parse it themselves. HttpUrl.parse returns null for anything that isn't a valid http(s) URL, so each caller ends up doing its own null handling. I want a wholesale clear that takes the same lock as saveFromResponse, so a clear can't run in the middle of a save. I also want string-based lookups that go through loadForRequest rather than re-implementing domain, path and expiry matching. That keeps what a lookup returns identical to what a real request would carry.

For edge cases, a null URL or an unparseable or non-http URL should yield an empty list, not an exception. A missing cookie name gives null, and the first matching name wins. The new "clear_cookie" handler in NetworkModule probably calls the clear method. The WebView client still parses and calls loadForRequest directly, which is worth a look later. Tests should check three things: clearing empties later lookups, null and non-http URLs return empty, and routing clear_cookie through the Router actually clears stored cookies.